When I check for an app update with no network, the "checking for update" progress dialog stays on screen after the "no connected network" toast appears, so the app looks stuck. Separately, if the server's version info has an empty description list, opening the update prompt crashes. The check should dismiss its dialog on the no-network path, and an update with no description should still show its prompt.

The no-network branches in Controller show the DM_Seeting_no_connected_network toast and return without touching the update progress dialog. One is in the callback that calls doUpdateChk() when ret is true, the other is the isNetworkConnected(context) check at the top of doUpdateChk(). Other paths probably dismiss that dialog after the result comes back, but these early exits skip it, so it lingers. I'll call closeUpdateProgressDialog() just before the toast in both branches, matching how the dialog is closed elsewhere. That helper still needs checking: it has to be safe when the dialog is null or already gone, though the callback's no-network branch does not fall through to doUpdateChk's own check.

The crash comes from mVersionInfo.getDescription().get(0). The code null-checks the element but never the list, so an empty list throws IndexOutOfBounds. Both dialog builders need an isEmpty() guard ahead of get(0), which leaves description as "". A null list would still fail, so I should check whether the parser ever returns null there. Tests should cover the dialog closing when offline and the empty description list formatting cleanly into the tip and DM_Update_content3 text.